The Yahrzeit directory row's parameter names don't match what they do, which makes the row hard to read and easy to misuse. The string called `query` is the person's name shown in the row, not a search query. The slot called `highlightedName` is a composable drawn after the action row, not a name. The class that re-invokes the row on recomposition uses a third set of names (`title`, `settings`, `action`), and its doc comment points to `DirectoryRow` instead of `YahrzeitRow`. I'd like the names and docs to be accurate and consistent across both places, with no change in behaviour.

Right now `YahrzeitRow` takes a `String query` and passes it straight to `f1_2.b` as the row's text. It uses bold weight (`H0.y_2.k`) when `row.isImportant` is true and `labelWeight` otherwise, and it fills the row with `rowScope.a(modifier, 1.0F, true)`. So `query` is the displayed name. The last lambda parameter, `highlightedName`, is a `Q.a_2` invoked with `.h($composer, $dirty1 >> 15 & 0xe)`. That call sits after the action row built from `ContentLambda` and before the divider drawn in `AppColors.lightBackground`. It is a trailing content slot, and nothing about it is a name. The doc comment above the function repeats these misleading names, so it gets rewritten along with them.

The restart path adds to the confusion. `YahrzeitRowContent` stores the same values as `title`, `settings` and `action`. Its doc comment says it re-invokes `DirectoryRow`, but its invoke method actually calls `YahrzeitScreens.YahrzeitRow`. A reader following the same value from the call site to the restart lambda sees three different names for it. That is the whole problem: naming drift, not a logic fault.

I'll keep this to a rename and leave the signature's shape alone. The parameter order and types stay exactly as they are. The `$changed`/`$dirty` bookkeeping depends on position: each parameter owns a three-bit field, the skip check compares `$dirty1 & 0x12493` against 74898, and the name and trailing slot are passed on with shifts of 3 and 15. Reordering parameters, or wrapping them in an object, would break that layout and every caller, all for a readability fix. Because Java calls are positional, renaming parameters doesn't touch any caller of `YahrzeitRow`.

Some things still need care even in a pure rename. Two inline comments describe bit fields by parameter name: the name's field at bits 4–6 shifted to 1–3, and the trailing slot's field at bits 16–18. Those comments have to use the new names, while the arithmetic next to them stays as it is. The `$composer.f(...)` and `$composer.h(...)` change checks, the text call, the `.h` invocation and the `YahrzeitRowContent` constructor call all switch to the new names, still in the same argument positions.

In `YahrzeitRowContent` I'll rename the fields and constructor parameters to `name`, `directoryStrings` and `trailingContent`, and fix the doc to say `YahrzeitRow`. The invoke method copies three fields into locals before calling the row, which adds nothing, so it can pass `this.row`, `this.name` and the other fields directly. The `changed | 1` handling through `I.d_2.X` and the `((Integer) obj2).getClass()` dereference stay as they are. These fields are public, so I still need to check whether anything outside the class reads `title`, `settings` or `action`. Probably nothing does, but it needs a search.

Since behaviour shouldn't change, a test should pin down the output. It should render `YahrzeitRow` with a known name and a trailing slot that emits a marker, then check three things. The name text appears, in bold only when `isImportant` is set. The marker appears after the action row. Forcing a recomposition through the restart scope shows the same name and marker, which proves `YahrzeitRowContent` passes its arguments back in the right positions.